The Dagger factories, starting with AppUpdateManagerFactory, take their dependencies through an unclear type, `or.c_2`, in place of the standard injection provider interface. This makes the factories hard to read and hard to wire up from ordinary DI code. They should accept and store standard `javax.inject.Provider` instances, so their signatures look like normal generated factories.

Today AppUpdateManagerFactory keeps `contextProvider` and `configRepositoryProvider` as `c_2<Context>` and `c_2<ConfigRepository>`, imported from `or.c_2`. Its constructor and static `create` take the same types. Callers must supply this unclear type, and the sibling factories such as ImageLoaderFactory and MasterKeyFactory take it too. The class already imports dagger.internal types and carries Singleton and ApplicationContext metadata, so the standard provider type fits.

My fix swaps the import for `javax.inject.Provider` and retypes the two fields, the constructor parameters and the `create` parameters. The bodies stay as they are, so `get()` still calls `get()` on each provider. I won't wrap or adapt `c_2`, because that would keep the odd type in the public signatures. The same retyping has to happen in the sibling factories that hold Context or MasterKey providers, such as ImageLoaderFactory, MasterKeyFactory, EncryptedPrefsFactory and the PreferenceImpl factories. Any remaining uses of `or.c_2` still need a look. A test should build each factory from plain `Provider` lambdas and check that `get()` returns an instance.